The indexing code logs through DBModelPlugin.Util.log using bare numbers for severity, such as 2 and 4. A reader cannot tell what level a message is logged at without looking up the scheme. The severity should be stated by name, so the code is clear and stays consistent with the platform's status levels.

In AddFileCommand, a failure to close the buffered input stream after parsing is caught as an IOException and logged with the literal severity 2. The comment beside it also says "level 2". The number only has meaning to someone who knows that 2 is Eclipse's IStatus.WARNING. The same bare-number habit runs through the sibling indexing classes: ConnectionPoolImpl and MetaclassInstance use 2, and DeleteFileCommand uses 4 for errors. I'm replacing each literal with the IStatus constant of the same value, WARNING for 2 and ERROR for 4, and importing org.eclipse.core.runtime.IStatus in each file.

This is meant to keep behaviour exactly the same. Only readability changes, which is why I'm substituting constants and not changing any severities. I'll also reword the comment to say "warning" instead of "level 2". The other files are probably worth scanning for any leftover numeric calls. A test isn't really warranted beyond confirming that everything still compiles and logs at the same level.